ReportCard draws its title, its field lines and its text input through calls with unclear names such as L.Y2_2.b and L.E1_2.a. A reader cannot tell from the code that these are the standard Material 3 text and outlined text field. Related cards and sections use the same calls and need the same treatment. The card should name those components directly so it is easy to read and maintain. What it renders and how it behaves must stay exactly as today.

Today the card makes two kinds of calls. L.Y2_2.b renders the title from optString with style O0.j_2.l. The same call renders each optional field line from optString2, only when that value is non-null. L.E1_2.a renders a full-width input bound to str and function1, labelled with SectionSingletons.loadingRow. The argument shapes fit Material 3's Text and OutlinedTextField: a value, an on-change lambda, a modifier, a label slot, and trailing composer, changed and default masks such as 131038, 131070 and 8388536. The problem is only readability. These names hide what is on screen.

I plan to call TextKt.Text and OutlinedTextFieldKt.OutlinedTextField and add their androidx.compose.material3 imports. I will keep every argument, every mask and every start/end replace-group pair unchanged. I could wrap the calls in local helpers instead, but that adds a layer, and the other screens getting the same cleanup call the library functions directly. Matching them keeps the code consistent.

The risk is a signature mismatch. The parameter counts and default masks must line up with the Material 3 overloads the project actually uses, so I still need to check that against the dependency version. L is referenced by full name here, so there is no L import in this file to remove. I still need to check whether anything else in the file uses L. The other files carry their own swaps, such as ButtonKt.Button and the material3 imports. A test should pin down four things: the title renders with O0.j_2.l, a rejected field is left out rather than shown empty, the field order stays fixed, and typing in the text field still goes through function1 while the field fills the width.